The timer interfaces in the db common package carry a misspelled name, "Elaplsed" where "Elapsed" is meant. The misspelling shows up in DBConfig's public getter and setter for the elapsed-timer factory, and in every implementer such as ElapsedTimerFactory. It makes the API hard to find and awkward to type. Spell the timer and timer-factory interface names correctly everywhere they are used, with no change in behaviour.

DBConfig holds a static factory for elapsed timers, along with the connection, log and visit factories. Its type and its getter and setter all use IElaplsedTimerFactory, and DBExecutor asks that factory for an IElaplsedTimer when it runs statements. The bug is only the spelling in the two interface names in the timer package. Behaviour is fine. The null check in DBExecutor, which skips timing when no factory is set, stays as it is.

A straight rename of both interfaces is cleaner than keeping deprecated aliases, such as an old interface extending the new one. Aliases would leave two names for the same thing, even though callers of the setter could pass either type without converting. So I create IElapsedTimerFactory, returning IElapsedTimer, next to the renamed timer interface, delete the old files, and update every import. That covers DBConfig, DBExecutor, ElapsedTimerFactory, and probably ElapsedTimer and other callers, which I still need to grep for. External code that calls setElapsedTimerFactory with the old type will break at compile time, which is acceptable here. No new test is needed beyond the build compiling and the existing executor tests passing.